The instruction animation class uses local names that say the opposite of what the code does, and that makes it hard to read and easy to break. The alpha animation going from 1 to 0 is called alphaUp, though it fades the bubble out. The loop that walks toward the bottom of the grid uses a variable called top, and the one that walks right uses left. The grid centering offsets are named oX and oY. Please rename these so each name matches its meaning, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now the class builds an AnimationSet for each travelling bubble that pairs a translation with an AlphaAnimation from 1f to 0f. That alpha animation is called alphaUp. Its start offset is 400 when multiplyFactor is above 2 and 200 otherwise. The blast routine makes another AlphaAnimation(1f, 0f), again named alphaUp, gives it a 1000 ms duration and fill-after, and starts it on the bubble at the blast cell. In both places the opacity falls, so the name says the reverse of what happens. Anyone tuning the fade could easily think the animation fades in.

The direction loops have the same problem. In case 1, under the "bottom" comment, the loop runs from row+1 toward rows, moving down the grid, yet the index is called top. In case 3, under the "right" comment, the loop runs from column+1 toward columns, yet the index is called left. The mismatch is worse because onLayout in this same class has parameters that really are named left, top, right and bottom, the view bounds. A reader can confuse a loop index with a layout bound. I need to check whether these loops sit in the same method as those parameters. If they did, the loop variable would shadow or clash with them, but they are probably in a separate method, given how the existing names compile. Renaming case 1 to bottom and case 3 to right makes each name match its comment and its direction of travel. I leave the cases for the other two directions alone; their names presumably already fit.

In onLayout, oX and oY are the margins that centre the bubble grid inside the view. They are computed as (right - left - bubbleWidth*columns)/2 and the matching vertical form, then added to each cell's l and t. I rename them offsetX and offsetY, which also matches the offsetX name that appears to be used elsewhere, for example in GameViewGroup when it builds a BubbleMover. The example in the comment, where width 1000 with 9 columns gives a 999 px grid and offset 0, has to name the new identifier too, so the comment and the code stay in step.

I keep this a pure rename. I am not pulling the duplicated fade setup into a helper, even though the two fades look alike, because their timings differ (one uses a start offset, the other a 1000 ms duration) and merging them would widen the change beyond naming. I also leave the misspelled class name InstuctionAnimation as it is. Renaming a class touches every file that refers to it and probably layout or manifest references as well. That belongs in its own step.

For edge cases I have to make sure every use of each renamed local is updated together. That includes the animationSet.addAnimation call and all the bubbles[...][...] index expressions inside the loops, including the call to createBubbleAnimation and the bringToFront call. A missed reference in case 1 or case 3 would either fail to compile or, worse, silently refer to an outer variable of the old name. In case 1 the loop variable is named bottom, so I also need to confirm that no outer variable of that name is in scope there.

Nothing else should change. This class has no public API affected, though the sibling renames in GameViewGroup (setCombo and getCombo) need their callers updated in their own files. For testing, any check that already exists for the tutorial animation should pass unchanged, and there is no new behaviour that needs its own test.